Test helpers for reading what a screen shows (a text view's text, an image view's resource, whether a downloaded picture has loaded) are private to single test classes. The new image-screen tests need them too, so they should be shared and work the same everywhere.

Right now TextScreensTest has its own text, showsBitmap, bitmap and resource helpers, and LocalWeatherTest builds the icon check inline with shadowOf(...).getCreatedFromResId(). The new radar and satellite tests want the same checks, and copying them a third time invites drift. So I'm moving them into the shared Phone test helper as static methods. That class already holds reset, serve, image and waitFor. TextScreensTest and LocalWeatherTest then call Phone.text and Phone.resource.

For "a downloaded picture is showing", showsBitmap tests for BitmapDrawable. That is probably too narrow for frames the activity holds as a plain Drawable (raphoto64 is typed Drawable), and a placeholder loaded from a resource can also be a BitmapDrawable. Robolectric's getCreatedFromResId is -1 for a picture not built from a resource, so loaded means the drawable is non-null and that id is ≤ 0. The null check matters, since an empty view would otherwise throw inside shadowOf. bitmap has no caller left and goes away. The existing uvindex and tides tests should still pass when they wait on Phone.loaded.